The create-context method that app filters call to control whether a newly created file gets uploaded has a name that does not match what it does. Its name does not say that it concerns uploading an empty file, so filter code is hard to read and does not match the app filter config's upload-empty-file setting. It should be renamed across all filters so the intent is clear.

In the Pages filter, the index temp file, certain QuickLook entries, always-local names and PDFs are each marked node-local, given setUploadCreatedFile(false, 0) and marked processed. The Word filter passes appFilterInfo.getUploadEmptyFile() and getDelayedUploadTime() into that same call. So the flag really decides whether the empty file the app just created gets uploaded, after an optional delay. The Word filter reads a value named upload-empty-file and hands it to a method named for "created file", which makes the calls misleading. I am renaming the method to setUploadEmptyFile and keeping its signature, so there is nothing new to design.

The behaviour stays the same. Every Pages branch still passes false and 0, and the node-local and processed calls do not change. The context class that declares the method has to be renamed too, along with every caller: the Numbers, Keynote, Excel, PowerPoint and Word filters, and any others still to be checked. The compiler will catch any caller I miss. Existing filter tests should still pass unchanged.